The keychain database implementation and the classes around it are hard to read because the database base class, the open helper, the configuration object and their hooks go by short, unclear names such as e0_2, f0_2, c(), d(), a() and g(). Even the comments must point to "a()" or "h" to explain themselves. Adding a table or a migration means editing several linked places, and it is too easy to miss one. The code should use the usual descriptive Room names throughout, and behave exactly as it does now: same tables, schema version 9, same validation and same callbacks.

Right now KeyChainDatabase_Impl overrides c() to build an n_2 that lists "plant", "mobile_key" and "log_lock", and d(h_2) to build an f0_2 with an anonymous f0_2.a_2(9). That anonymous delegate has methods a through g. a() runs the CREATE statements, b() drops the three tables and walks the list in field h, c() and d() handle create and open, and g() compares each table against TableSchema.read and returns an f0_2.b_2. d() also stores the database in a_4 and calls m(db). The behaviour is sound, but nothing in the names says which hook is which. The comments carry all the meaning, and they refer back to the same letters.

The underlying need is readability of a class whose correctness depends on keeping several things in step. The CREATE statements, the validation maps with capacities 18, 27 and 9, the index name, the foreign key, and version 9 matching the last migration (8→9) must all agree. More comments would not solve this, because the comments already try and still have to say "created in a()". So I am renaming to the standard Room vocabulary. That gives createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, plus RoomOpenHelper.ValidationResult, mCallbacks, mDatabase and internalInitInvalidationTracker. The comments then name the methods they mean.

This cannot stay inside one class. KeyChainDatabase extends e0_2 and builds through d0_2.a(...).a(migrations).b(), so it becomes Room.databaseBuilder(...).addMigrations(...).build(). I would like to drop the cast there, but that only compiles if the builder is typed on KeyChainDatabase, so I need to check it. MobileKeyDao, EntityAdapter and SharedSQLiteStatement take an e0_2 and move to RoomDatabase. In the DAO, the b_2 and c_2 helpers become CursorUtil and DBUtil, and database.b() becomes assertNotSuspendingTransaction(). The configuration fields b, c and a become context, name and sqliteOpenHelperFactory. All of this assumes the Room-side classes actually declare these names, which still needs a look across the rest of the project.

Some details need care. The top-level e(), i() and j() on the database class become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. These must not be confused with the delegate's own e, which becomes onPostMigrate. In the callback loops I want to drop the (e0_2.b_2) cast. That is only right if mCallbacks is declared as a list of RoomDatabase.Callback, so I must confirm it. Each old callback method also has to map to the right new one: b → onDestructiveMigration, a → onCreate, c → onOpen.

Nothing observable may move. The identity hashes "16755bb93b6437dbd8b27908be94c6d1" and "9b8f3c33974ab1af1a237cd03da27633" stay byte for byte, as do every SQL string, the "PRAGMA foreign_keys = ON" on open, and the expected-versus-found validation messages. If any of these changed, existing installs would fail validation or be treated as a different schema.

Tests should first show that the project compiles with no leftover references to the old names. After that, a fresh open should create the three tables and pass onValidateSchema. A file built at version 1 should upgrade through all the migrations to 9 and still validate. Registered callbacks should fire on create and open. Foreign keys should be enforced once the database is open, so deleting a plant cascades to its mobile_key rows.